The text helper class in ir.tapsell.plus is named vg2. The name says nothing about what the class does, so every caller, such as the text-size call in PredictionContestInfoFragment, is hard to read. The class should carry a descriptive name, and every import and call site across the project should use it.

PredictionContestInfoFragment imports ir.tapsell.plus.vg2 and calls vg2.b with the context, R.color.newUIGray1, the text view and a size. It floors the result and applies it as a pixel size. Other fragments and components make the same call, and some also use vg2.x, vg2.A and vg2.s. The name vg2 gives no hint that these are text and formatting helpers. I'm renaming the class to TextHelpers, which fits alongside ScreenHelpers and UiHelpers in the same package.

This is a pure rename. The method names b, x, A and s stay as they are, and so do the arguments and the flooring, so behaviour cannot change. Renaming the methods too would touch far more code, so I leave that for later. Every importer has to move to the new name in the same step, Kotlin and Java alike, including comments that mention vg2.b. If one file is missed, the build fails rather than behaving differently. A successful compile, plus unchanged text sizes in the tables, is the check.